Several Dagger provider methods in SessionModule are named after something other than what they return. provideSessionInfoModel returns SessionEvents, and createUserLoginUseCase returns UserProfileProvider. That makes the module hard to read and the comments misleading. Each provider's name should match the type it supplies.

In SessionModule, provideSessionInfoModel returns SessionEvents and shares the cachedSessionInfo field with provideUserInfo, which returns SessionInfoModel. The name suggests it supplies the SessionInfoModel view, but provideUserInfo is the one that does. createUserLoginUseCase returns a UserProfileProvider built from ApiStore and SessionInfoModel, so "login use case" no longer describes it. I rename these to provideSessionEvents and createUserProfileProvider. The comment in provideUserInfo that points at its paired provider also needs the new name, since both must keep using the one cache. The same kind of mismatch exists in MiscModule, where provideNotificationsClearer returns MainView, so that becomes provideMainView.

I only rename and leave behaviour alone. Dagger resolves bindings by return type, not method name, so the graph should be unchanged. Explicit callers of these methods, such as tests or code that builds the module by hand, probably exist and still need a check and an update. A test should pin down that the SessionEvents and SessionInfoModel obtained from one module instance are the same object, whichever provider is called first.